The relation update operation gets its type and label back as a `g_2`. That type's meaning is unclear and it sits in an opaque package. The other contact data kinds share the same problem. The type helpers should return a standard, readable pair of an integer type and a label instead. This makes the code easier to follow and keeps it consistent.

Right now `RelationTypes.typeValues` builds a `g_2` from the relation type. It passes the custom label only when the type equals `Relation.TYPE_CUSTOM`, and null otherwise. The relation update operation stores that result in an untyped local `g_2`. Nothing in the signature shows that it holds an int and a nullable string. The same pattern repeats across the email, event, phone, social media and address helpers and their update operations. So I plan to switch all of them together to `kotlin.Pair<Integer, String>`, since the project already depends on the Kotlin stdlib, rather than inventing a new holder class.

In this file, only the import and the declared type of `typeValues` change. The call still runs before the metadata id check, so a null `typeInfo` still fails early. I am not changing that ordering here. Code that reads the pair's components later in this method probably needs a look, to make sure it uses `Pair` accessors. A test should check that a custom relation keeps its label and that any other type yields a null label.